The web view screen no longer builds against the current APIs of the market handler and the app's custom web view. The market is now read through a function, the loader mode is a plain settable property, and file chooser requests are exposed through a getter function. The screen needs updating so it compiles and keeps its behaviour: URL built from the market zone, loader mode, file picking.

In WebViewFragment I read the market as the property `marketHandler.market` to build the URL from its zone. I set the loader through `setLoaderMode(...)` and subscribe to `binding.webviewActivityWebview.filePathRequest`. The handler now exposes the market only through `getMarket()`. `VelnemexWebView` now has `loaderMode` as a Kotlin property with no separate setter method, and `filePathRequest` is now a function, `getFilePathRequest()`. So all three call sites fail to compile. The fix is to call them in the shape they now have: `getMarket().zone`, assign `loaderMode` from the same `hasToolbar` condition, and subscribe to `getFilePathRequest()`. I am not adding adapter accessors on the types themselves, because the payment presenters and the profile view model are moving to `getMarket()` as well. Keeping one access style avoids a second path to the same data.

Behaviour should not change. With a toolbar the loader is PROGRESS, otherwise INDETERMINATE. The file chooser stream is still observed on the main thread and goes through the same permission and picker flow. Other callers of these members probably need a look. A test should check that the loaded URL matches `config.url` for the current market zone and that the loader mode follows `hasToolbar`.